The dialog builder's `params` field is typed as a plain `Object`. Every caller has to cast it to `AlertParams` before setting the title, message, icon, view or cancelable flag, and so does `create()` itself. These casts are noise, and a wrong type would only surface at runtime. Callers should get a properly typed field they can use directly.

`AlertDialogBuilder` declares `public final Object params = new AlertParams()`, even though the field always holds an `AlertParams`. As a result, `create()` opens by casting it into a local `p` and reads title, message, iconId, view and cancelable from that. The same cast appears at every call site: the history, favorite and voice-translator activities, `AppUpdateController.showUpdateDialog`, and the Kotlin `OfflineTranslator` with its `as AlertParams`. I could keep `Object` and add a typed getter, but then the public field would still invite casts. Declaring the field as `AlertParams` is the simplest fix, and the field stays final.

With the field typed, `create()` can read from `params` directly, and the callers lose their casts. Behaviour should not change at all. The null checks on message and view, the zero check on iconId, and the unconditional setTitle and setCancelable all stay as they are. In the Kotlin file the two import aliases for the builder collapse into a plain `AlertDialogBuilder` import. The remaining callers still need a look for casts, and a build is the real test that they all compile.